The Robolectric test classes each carry their own copy of the same setup and teardown: clearing the puzzle and title caches before each test, and putting the package name back afterwards. The store tests also hardcode the lite package name and do not put the flavour back, so one test's changes could leak into the next. I want one shared setup, so that every test starts with no pack loaded, leaves the package name and flavour as it found them, and switches to a lite build the same way.

Today the store test class runs under RobolectricTestRunner itself and reads the application's ApplicationInfo and its package name into fields. A @Before clears PuzzleStore.puzzleCache and titleCache, and an @After puts the package name back and calls AppConfig.initFromPackage. The isAllowed test switches to a lite build by setting the package name to a literal "com.fenvidex.crossword.lite" and re-running initFromPackage. ServicesTest repeats almost the same code and also saves and restores AppConfig.flavor. The store test does not do that, so a flavour change there would survive into later tests. GameTest only clears the caches and restores the package inside a try/finally.

I am moving all of this into an abstract base class that the test classes extend. It holds the runner annotation, a protected appInfo that the store test still passes straight to PuzzleStore.isAllowed, the saved package name and flavour, both hooks, and a helper that builds the lite package name from the saved name instead of the literal. A JUnit rule would also work. A base class suits better here because the tests use appInfo directly and need the helper without extra wiring.

In the store test this removes the ApplicationInfo, After, Before, RunWith and RobolectricTestRunner imports, along with the duplicate fields and hooks. The context field and the native GraphicsMode annotation stay. I still need to confirm that the inherited @RunWith is picked up. The existing assertions are the check: after the lite switch, isAllowed must still refuse even with the purchase, and getCounts must still return 0, 1, 1, 1. Later tests must also see the full build again.